The adapter's tail checks look at the wrong item. `hasEmptyPlaceholder`, `isTailPlaceholder` and `showLoading` are meant to inspect the end of the list, where the empty view, loading row, preview row or network-error row sits. Today they read the second item instead. Once a page has more than two entries, a real placeholder at the tail goes unnoticed, and a real item can be mistaken for one. All three should look at the last item in the list.

Right now all three methods call `StringUtils2.elementAt(items, 1)` and compare that item's uid against the placeholder markers, such as "EmptyViewLayout", "networkError", "LOADING_ITEMS3231" and "PREVIEW_ITEMS3231". Index 1 is only the tail when the list has exactly two entries. With longer lists, `isTailPlaceholder` can report false while a loading row sits at the end. `showLoading` can then miss an existing preview row and add another. `hasEmptyPlaceholder` answers based on whatever happens to be second. The doc comment even says all three read the same element, so the intent is plainly "the last one". I'll pass -1 to `elementAt`, which probably indexes from the end. I still need to check that helper to confirm it treats negative indices that way and doesn't throw. I'm keeping the shared helper rather than switching to `items.get(items.size() - 1)`, so the three call sites stay uniform. I'll also reword the comment to say they read the last element.

On edge cases: `hasEmptyPlaceholder` and `showLoading` return early or skip when `items` is empty, and `isTailPlaceholder` already guards against a null item. A single-element list is worth watching, since index 1 used to fall outside it. Tests should cover three cases. First, several real models followed by a loading row must make `isTailPlaceholder` true. Second, a list where a placeholder uid appears at index 1 but a real model is last must give false. Third, calling `showLoading` while a preview row is at the tail must not append a second one.